When a coroutine that is fetching an API key is cancelled, for example because the screen closes or the scope ends, the fetcher treats the cancellation as a failure. It logs it as an error, reports it to Crashlytics and wraps it into its own error result. Cancellation should pass through untouched. Normal coroutine teardown must not look like a failed request or add noise to crash reporting.

In `ApiKeyFetcher`, the request-challenge step, the get-API-key step and the Turnstile step each end with a broad `catch (e: Exception)`. That catch logs the error, calls `logFailureToCrashlytics`, and then either rethrows a wrapped error or returns `e`. These calls run as suspend work, probably under `withContext(Dispatchers.IO)`. Kotlin's `CancellationException` is an `Exception`, so a normal cancellation falls into those handlers. There it is logged as "失敗" or "發生未預期錯誤", sent to Crashlytics, and turned into something the caller reads as an ordinary failure. That breaks structured concurrency and fills the crash reports.

The fix is to catch `kotlinx.coroutines.CancellationException` just before each generic `Exception` catch and rethrow it unchanged. The generic catch stays the same. In the Turnstile block the new catch has to come after the more specific Turnstile-failure catch and before the generic one. Catch order matters there, and the Turnstile exception is probably not a cancellation subtype. I could use `ensureActive()` or check `isActive` instead, but those would still let the handler log first. A test should cancel the calling job while each call is in flight and check two things: the cancellation propagates, and Crashlytics logging is never called.